AppRequestHandler still depends on the old client-core layer. It imports ContactDao and a ContactHelper from the app.client.core packages, and it resolves a friend's contact through that old DAO. The wanted outcome is for the handler to use only the app's own contact data store and utility class, so the old core layer can be retired without breaking friend display names.

Right now, when the handler fills in a friend's details, it first defaults an empty name to the normalized phone number. It then asks ContactDao from the client-core package for the contact that matches that normalized number. The display name then comes from the local contact if a stored contact with an id above zero matches, and otherwise it is "+" followed by the raw server number. The file already imports ContactDataStore from the calllog db package, so the lookup is split across two layers. I will point the getContactByPhone call at ContactDataStore.getInstance() and switch the ContactHelper import to app.util. ContactController is moving to that same app.util.ContactHelper. The other path would be to keep a thin bridge to the old DAO, but that keeps the dependency I am trying to remove.

Before I switch, I need to check that ContactDataStore has a getContactByPhone with the same signature. I also need to check that it returns ContactObject, and what it returns when nothing matches. The code that follows dereferences the result and checks the contact's id, so a null would change behavior. I should also confirm that the ContactHelper calls used further down this file exist under the same names in app.util. A test should pin both cases: a stored contact keeps its local name, and an unknown number still shows "+" with the server number.